The micro shop test opens the shop page but never follows the shop example that the page offers to show. So a broken example screen, or one whose picture fails to appear, would go unnoticed. The test should open the example and check that its picture is visible.

Right now the test taps btnOpenNow and opens MainMicroShopActivity. It waits until the stub has received a request for /smallShop/home, then goes straight to saving without a description. The page also has an ftvViewExample link that leads to an example of a shop. Nothing exercises that link, so a regression there, such as a crash or an image that never lays out, would pass silently.

I'll put the check right after the shop home has loaded, because the shop activity is ready at that point. I tap ftvViewExample, open MicroShopCaseActivity with the same opened(...) and App.open pattern the test already uses, and look up ivIcon. Checking the view's visibility alone would not be enough, since a picture that loads nothing can collapse to zero height. So the assertion requires both isShown() and getHeight() > 0. Afterwards the test keeps using the shop activity for the save step. That step still needs the shop's views to respond once the example has been opened, which is worth confirming when I run it.